After a user publishes an article, the app posts a request to open a specific community tab. If the community tab has not been created yet, that request is lost. When the community screen finally appears, it lands on the default recommend page instead of the page that was asked for, so the user does not see their new content where they expect it. A tab request made before the community screen exists should still open that page once the screen is shown.

NewCommunityFragment subscribes to Events.HomeTabEvent as a sticky MAIN-thread event through refreshEvent. That method calls setIndicator and then removes the sticky event so it is not replayed. In onCreateView the fragment runs initViewPager and then unconditionally calls setIndicator(1), because recommend is the default tab. The trouble is probably one of ordering. If the fragment registers with EventBus before its view exists, the sticky event can be delivered while root is still uninitialized, or be consumed before the view is built. If it is delivered earlier still, the later setIndicator(1) overwrites the requested tab.

I plan to make refreshEvent return early when root is not initialized, so the event is not consumed before there is a view to act on. Then, right after the default setIndicator(1) in onCreateView, I will read any pending sticky HomeTabEvent and pass it to refreshEvent. This keeps the default behaviour when no request is pending, lets a pending request win over the default, and reuses the existing removal so the event is still consumed exactly once. Reordering registration would also work, but it depends on lifecycle details in BaseFragment that I would need to check.

The test posts a sticky HomeTabEvent(3) before the main screen is built, opens the community fragment, and asserts that community_viewpager's currentItem is 3. It clears sticky events in a finally block so that other tests do not inherit the event.